The store's `removeEntry` method never removes anything. It only reports whether an entry passes a hook check, and the interface documents it as deleting an entry. Callers are misled. The operation should be named and documented as the validity check it really is.

Right now `MapStore.removeEntry` returns false for a null key. Otherwise it looks up the value in `entries` and returns whatever `onEntryChanging(key, value)` says. That value may be null when the key is absent. The base hook simply returns true. The method's own comment admits nothing is removed, and the interface Javadoc says it deletes the entry. The name is wrong, not the behaviour. So I rename the public method to `isEntryValid` and the protected hook to `isValid`, and I update the interface doc to say it checks whether an entry is valid. I don't add an actual removal, because current callers probably depend on the no-side-effect result.

Behaviour should stay identical: null key gives false, and an absent key still passes null to the hook. Every caller of `removeEntry` and every subclass overriding `onEntryChanging` needs a look and an update. An override left on the old hook name would silently stop being called. A test should pin down three things: a null key returns false, the entries are untouched after the call, and an overridden `isValid` drives the result.